The error-node check in the XQuery AST accepts a parse node whose start or end token index equals the token count, which is one past the last valid token. Such nodes should be flagged as errors, so that later code never indexes past the end of the token list.

isErrorNode is given tokenList.size() as iTokens. It treats a node as bad when it has rule 362 or when either token index falls outside the allowed range. That range check today uses greater-than against iTokens, so an index equal to iTokens passes. Valid positions in the list run from 0 to iTokens - 1, so an index of exactly iTokens is off by one. A caller that trusts the check and then does tokenList.get(iEnd) would probably fail with an out-of-range exception. The fix is to use >= for both iStart and iEnd, and to correct the doc comment that describes the range as inclusive of iTokens.

One edge case: when iTokens is 0, every node becomes an error, which is right because there is no token to point at. The callers still need a look, to confirm none of them pass something other than the size, or rely on the end index sitting one past the last token. A test should check that indices of exactly iTokens - 1 are accepted and that iTokens is rejected, for both the start and the end index.